The request executor no longer builds against the reworked core networking and event APIs that the config manager and other callers now use. It should compile against them again while keeping the same behaviour: gunzip only non-empty gzip bodies, and send the same completion broadcast.

Right now the executor reads the Content-Encoding header and gunzips the body when it is non-empty and the encoding contains gzip. It tests the body with isNullOrEmpty. Because the body's type is changing, probably to a byte array, that helper may not be available for it. An explicit null check plus isNotEmpty gives the same result on any array or string type: a null or empty body skips gunzip, and anything else goes to NetworkUtils.NetworkChecker.gunzip when gzip is listed. I'd rather do that than convert the body to a string first, which would break the binary gunzip input.

The completion broadcast, with response_code set to the error type code or "200", now goes through EventConstants.sendBroadcast2 in place of the old broadcast call. The extras stay exactly as they are. Other call sites that used the old names, such as config's type and the cache save call, already use the new ones. Tests should pin three cases: an empty body with a gzip header is left untouched, a gzip body is decoded, and the broadcast carries the right code.